On the Rial withdrawal screen, the withdraw button can still be tapped while a withdrawal request is pending and the progress spinner shows. Repeated taps can send duplicate requests. The button should stay inactive for the whole request and become usable again afterwards only if an amount is entered. The two-factor sheet should also open only when the screen is actually in the foreground.

Right now `setLoading(true)` saves the button text, clears it and shows the progress view, but it never disables `btnWithdraw`, so a second tap while the request is in flight can fire another withdrawal. The only place the button gets disabled is the empty-amount branch of the amount handling, and its comment claims it is the only path. I'll disable the button when loading starts. When loading ends, I'll re-enable it based on whether `etAmount` has text rather than forcing it to true. That keeps the empty-field rule intact: an empty amount must not yield an enabled button after a failed request. I'll update that comment so it mentions setLoading as the second path.

`showTFAForm` uses `launchWhenCreated`, so the bottom sheet can be committed through `supportFragmentManager` while the activity is only CREATED, for example after the user has backgrounded it. That can probably trigger a state-loss exception. Switching to `launchWhenResumed` defers it until the screen is visible. A test should check the button is disabled during loading, re-enabled with text afterwards, and stays disabled with an empty field.